The thesis topic result screen observes the view model's status and message through duplicate alias properties rather than the real LiveData fields. This indirection is confusing to follow and maintain. The screen should observe the view model's actual status and message streams directly.

Right now the topic result activity subscribes to `topicStatusAlias` and `topicMessageAlias`. In `ThesisTopicResultViewModel` these are plain vals assigned from `topicStatus` and `topicMessage`, so they point at the very same LiveData objects. They exist only to give the result screens a second name for those streams. That extra layer helps nobody and hides where values come from. I'm removing the aliases from the view model and pointing the observers at `topicStatus` and `topicMessage`. Because the aliases are the same instances, nothing changes at runtime.

`ThesisDefenseResultActivity` also observes these aliases, so it has to move to the real names in the same pass or it stops compiling. Callback indices 0 and 1 and the observer's second argument (4 here, 3 there) stay as they are. The `topicResult` wiring is untouched. A test should check that posting to `topicStatus` and `topicMessage` still reaches callback kinds 0 and 1.